The tutorial dialog fragment does not build against the current support library and context APIs. It calls short, unclear methods on DialogFragment (c(), a(), b(true)) and fetches the organization context through ContextProvider.getProvider(), which does not match how the rest of the app gets it. The tutorial should compile and keep its behavior: a dialog with no title, a themed look, a fixed position at the top of the screen, cancelable while shown, and a report to the host when it is dismissed.

Right now onCreateView calls c().requestWindowFeature(Window.FEATURE_NO_TITLE). dismissTutorial calls a() and then PETutorialController.notifyHost(tutorialModel, true). onStart assigns c() to a Dialog for window positioning and calls b(true) before setActiveTutorialId. The theme lookup begins at ContextProvider.getProvider().getOrganizationContext(). The short names are unclear and don't line up with the DialogFragment methods we compile against. Going by the comments and how each call is used, c() is getDialog(), a() is dismiss() ("Dismisses the dialog first"), and b(true) is setCancelable(true). For the theme, the other controls I'm updating all go through ContextProvider.getInstance().getOrganizationContext(), so this file should do the same rather than keep getProvider.

I'm swapping each call for its named equivalent and leaving the rest of the logic alone. I'm choosing dismiss() over dismissAllowingStateLoss() to match the comment and keep the ordering, where the dialog closes before the host is notified. The null checks stay in place on the organization context, the organization and the theme. They matter because getInstance().getOrganizationContext() can still return null when no organization is loaded. onStart already checks that the dialog and its window are not null. onCreateView does not check getDialog(), which would fail if the fragment were ever shown embedded rather than as a dialog. That doesn't change here, but it's worth a look.

A test should pin down four things. The dialog has no title. dismissTutorial dismisses the dialog and calls notifyHost with true. onStart leaves the dialog cancelable and sets the active tutorial id. With no organization context, the theme stays null instead of throwing.